The order screens talk to the shared order view model through names that differ from fragment to fragment. Some say "change tariff" where the action only opens a tariff's details. The remove-local à la carte screen should use the view model's consistent API. Its secondary action should open the tariff info screen instead of a change flow, matching the other pack screens.

This fragment observes viewModel.siContainerLiveData() and rebinds the tariff list on every container emission. Its ALRemoveAdapter gets two callbacks. removeRemoteTariff calls updateALTariff(tariff, false), observes the result and removes the tariff locally, then toggles the placeholder. changeTariff calls setTariffToChange and then packsRouter.openChangeTariff(). The view model and router are being reshaped around one set of names: getFinishedSi() for the finished service container, addOrRemoveAL for toggling à la carte tariffs, a selectedTariff property, and openTariffInfo() on the router. The old calls here have to follow, or this fragment falls out of step with the others.

I keep the structure as it is and change only the names. The adapter parameters become onRemoveClick and onViewInfoClick, which needs the adapter's constructor renamed too. The remove path still removes locally without rebinding. The second action now sets selectedTariff and opens tariff info, which is a real behaviour change from the change-tariff flow. The adapter and the tariff-info destination probably also need a check that they read selectedTariff. A test should confirm that remove calls addOrRemoveAL with false and that the info tap selects the tariff before navigating.